The view binding classes look up child views through `R.ViewIds.*` (image, subtitle, title, recycler, and others). Android puts view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. They should point at the standard generated ID class.

In `bind`, the venue detail header binding sets `id` to each view ID in turn: image, then subtitle, then title. It calls `ViewBindings.findChildViewById(rootView, id)` for each and uses `break missingId` on the first null result, so the exception names the first view that is absent. The lookups and the break logic are correct. The problem is the class the IDs come from: `R.ViewIds` is not where Android's resource compiler places `@+id` entries, which go in `R.id`. The fix is to change each reference to `R.id.<name>` and keep the same field names, including snake_case ones like `include_shimmer` and `stats_view`.

The same pattern appears in many binding classes (recycler, shimmer, container, matches, squad and others), so all of them need the same rename. It is also worth searching the project for any remaining `R.ViewIds` uses. I would rather not add an alias class, because that would keep a nonstandard name around. A test should check that binding works when all views are present and that a missing subtitle produces an error naming subtitle.